The photo screen breaks in two failure cases. Saving when the mnt/sdcard folder does not exist, or sharing when the media store refuses to write the picture, should quietly do nothing: no toast, no media-scan broadcast, no share chooser. Today neither path stops when it fails. Also, saved file names can repeat and overwrite older photos. Tests should cover both failure cases.

In PhotoLayer.ccsSave, a FileNotFoundException from opening the FileOutputStream is only printed, so compress probably runs with a null stream and fails. On the share path, insertImage can return null when the resolver refuses the write, and Uri.parse of null probably throws before any intent is built. The fix is to return early in both places instead of wrapping everything in a broad catch. Returning early leaves the success path as it is. I am also naming the file by currentTimeMillis rather than nextInt(200), so a repeated number no longer reuses an existing file.

In PhotoTest I check the missing folder before the existing mkdirs: assert the dir is absent, tap the save button, then assert there is no toast and no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. For sharing, I register an output stream supplier that throws SecurityException for EXTERNAL_CONTENT_URI with id 1. That id is probably the store's first picture, so the first share tap should start no activity. The second tap should still produce the chooser, which shows the failure left no broken state behind.